The view binder classes for our dialogs and fragments are full of casts that do nothing. One example is wrapping a value that is already typed as View in ((View) view) before calling setOnClickListener. Another is casting findRequiredView results to View, or a string preference to CharSequence. This noise makes the binding code harder to read and review, and IDEs flag it on every line. The clutter should go. Bindings and click handling must work exactly as they do now, including the debounced onClick dispatch.

In the AddRefundDialog binder, `view` is declared as a local `View`. Each findRequiredView result is assigned to it and then handed to castView to fill a target field such as rlAddrefundRemit or tvAddrefundCancel. The code then calls setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. Because `view` is already a View, the ((View) view) wrapper around each setOnClickListener call is a no-op cast. The same pattern shows up in AddContactDialog and AudioRecordDialog. The HomePageFragment and ActMultiImageSelector binders cast findRequiredView's return value to View, which probably already returns View. MineFragment casts UserPrefs.realName.get() to CharSequence before setText.

The fix is to drop the casts and leave everything else alone. I'm not switching to a different binding style or rewriting the binders by hand in a new shape. The goal is only to remove noise, so behaviour should stay identical. The listeners stay debounced and still call target.onClick with the clicked view. The castView calls keep their ids and description strings. I do need to confirm that findRequiredView really is declared to return View. If it returned something generic or Object, removing the outer cast in the castView arguments and in the assignments would stop compiling. In MineFragment, setText without the cast only resolves to the CharSequence overload if realName.get() is typed as String or CharSequence, so that preference's type also needs a look.

Testing is mostly a matter of compiling. The runtime check is that binding still populates the fields, that tapping each bound view still reaches onClick once per debounced tap, and that the username label still shows the stored real name on resume.